The JFR code carries `Project` parameters that nothing reads: the event types builder takes one, the event group passes one through, and the kernel-variables exception keeps its result and project as public properties. These should go. The reader test also starts a live in-process CPU recording and burns CPU for about a second and a half. It is slow, depends on how the JVM samples, and covers ground the attach test can cover. That end-to-end attach test should instead check the fully qualified method name, and check that a dump path containing a space still works.

`JfrEventTypesBuilder` is built with a `JfrEventGroup` and a nullable `Project`, and it keeps both as public vals. Its job is to collect stacks per event while the recording is parsed and then build a call tree, and that work probably never touches the project. I still need to check the whole class before removing it. If the project is unused, the constructor can take only the group, and the group can become private. `JfrEventGroup.createTypesBuilder` still receives a project from its callers. For now I'll keep that signature and stop forwarding the argument, so the callers need no change. `KernelVariablesChangeRequiredException` uses `result` only to build its message and does not use `project` there, so they can become plain constructor parameters. I still need to search for any code that reads `.result` or `.project` from that exception.

The CPU test in `JfrRecordingReaderTest` opens a `jdk.jfr.Recording` with a 1 ms `jdk.ExecutionSample` period. It spins a private `burn` helper for 1.5 seconds, reads the dump through `readJfrRecording` with a fresh `Project()`, walks the tree, and checks that the view's tabs are "CPU samples" and "Events". The test's own comment says depth-truncated stacks can place `burn` in more than one spot. It is timing-dependent and costly. The important assertion is that a frame's full name comes out as package, class, method and parameter types, and that belongs in an end-to-end test. I'll delete this test along with `burn`. That leaves the `Project`, `Duration`, `JTabbedPane`, `Recording` and `assertFalse` imports unused, so they go too. `walk` stays because later tests still use it. Losing the tab-title check is a real reduction in coverage. I'll accept it for now and note it.

In `ProfilerAttachTest`, the flight-recording test currently only checks that "compute" appears somewhere in the shown text. I'll change it to look for `com.intellij.profiler.ChildJvm$Companion.compute(int)`. That pins down the formatting of the class name, including the companion's `$`, and of the parameter list, on a real attached process.

I'll also rename the dump file to `target run.jfr`, with a space in it. The path is handed to `JFR.stop`, and if it ever gets split on whitespace the dump lands somewhere else or fails. The existing `dump.length() > 0` check would catch that.